The donate shop's season-pass pieces cannot get the pass data they need. The shop's Black Pass preview, progress bar and prize content all read the pass's main view model and prize list from the GUIDonate fragment, but the fragment exposes neither. The shop should show the same live pass state and prizes the pass screen itself uses.

GUIDonate today holds only its DonateViewModel and a BalanceViewModel shared through activityViewModels. The shop's compose lambdas (DonateTalmeTixLambda, DonateTalmeTixBarLambda, TalmeTixContentLambda) call getTalmeTixViewModel() and getPrizesState() on the fragment. DonateTalmeTixLambda collects the UI state's bitmap from the first, and TalmeTixContentLambda passes the second to TalmeTixPrizes. Nothing on the fragment backs those calls. I want both to be the activity-scoped instances that the pass screen uses, not fresh copies per fragment, so the shop and the pass stay in step.

TalmeTixMainViewModel needs injected dependencies. AppComponent2 builds its factory only inside inject(TalmeTixFragment), so I expose a talmeTixMainFactory getter that returns a ProviderViewModelFactory over the same provider. I then declare the view model with activityViewModels using that factory, reached by casting App.appComponent to AppComponent2. TalmeTixPrizeListViewModel probably has no constructor arguments, so the default activityViewModels should do; I still need to check that. A test should confirm the fragment and TalmeTixFragment get the same instance within one activity.